The main settings screen no longer builds against the rest of the app. Several shared pieces it relies on have changed: the view IDs in its layout have been renamed, the version-name accessor and the visual-settings state have a different shape, and the toolbar setup no longer takes the same arguments. Other screens have already been brought in line. The settings screen should compile again and behave exactly as before. That covers the premium section, the account details, the app version, the theme-mode label and the greyed text spans, so the settings tab keeps working.

Right now FragmentMainOptions reaches into its view binding through long, layout-prefixed names such as activitySettingsButtonPremium, fragmentMainSettingsPremiumWrapper(Progress) and fragmentMainSettingsAccountCredentialsWrapper(Progress). It reads the version with appInfo.getVersionName() and the theme mode with it.themeMode.data. It passes showSearch = false to the toolbar helper and colours spans with a bare getColor(requireContext(), …) call. These are the spots where the fragment no longer lines up with the layout and the shared APIs, so each one has to match its current counterpart.

The binding names follow the layout, and the generated names are now shorter: premiumButton, premiumWrapper, premiumProgressWrapper, accountCredentialsWrapper and accountCredentialsProgressWrapper. I rename the references and leave the logic alone. The premium click listener is still attached only while the feature is enabled and cleared otherwise. The click icon still follows isPremiumEnabled, the progress placeholder is still hidden before the wrapper is shown, and the button is still hidden when there is no status. I should check the XML IDs so no reference is left pointing at an ID that no longer exists.

For the visual settings state, the other Compose screens already call visualSettingsState.themeMode() or state.themeMode.invoke(). The property is therefore probably an invokable, Async-style holder rather than something with a .data field. Calling themeMode() brings this flow in line with them. The distinctUntilChanged step still keeps the label from being rewritten when nothing has changed. The version text gets the same kind of fix: appInfo.versionName() replaces the getter-style name.

The toolbar call drops showSearch = false. My reading is that the helper either no longer takes that parameter or defaults to no search; I need to confirm which on its current signature so the settings toolbar does not start showing a search action. For the colour span I switch to requireContext().getColor(R.color.gray100) rather than the static helper. That is simpler, but Context.getColor needs API 23, so I should confirm the module's minSdk. The now-unused static import should probably go.

The view model properties change from activityViewModel<PremiumStatusViewModel>() to the typed-property form, PremiumStatusViewModel by activityViewModel(). The other fragments already use that form. It is stylistic, though it may also matter if the delegate's type inference changed. Both view models stay activity-scoped.

A test should pin down the observable behaviour that must not move. With premium enabled, the premium button should have a click listener; with it disabled, it should have none. Once a status is applied, the progress placeholder should be hidden and the wrapper visible. Showing a profile should swap the account progress for the credentials wrapper and fill in the name and email. The version text should equal the app's version name, and the theme label should update when the theme mode changes. A build of the module is the first check, since most of this is compile-level alignment.